The recharge callback dialog, which asks the user to top up coins to call back a host, still points at the old standalone packages. Those are the old coin list and guide banner helpers, the old list-item singletons, the old image component, the old drawing support and the getter-style theme colours, and it also uses the old bottom-sheet options. Now that these pieces live in the consolidated app and theme modules, the dialog no longer matches the rest of the code. It should work against the current shared components and look and behave as it does now.

Today RechargeCallBackDialog collects the view model's uiState only when shown, opens a DialogHost and lays out a lazy list. The list holds a circular 80dp avatar, a tinted prompt reading "Do you like $nickName？" and "Recharge to call back！", an optional guide banner and the coin list, and it ends with a shared trailing item. The code behind these comes from packages the rest of the project is leaving: coin.coinListFlow and coin.strongGuideBanner, composables.ItemSingletons, support.drawBehindDrawable and theme.OkImage. It also calls ThemeColors.getGradientEnd() and getWhiteColor(). Other screens already use the moved versions. The coin store calls StrongGuideBanner and CoinListFlow from app.coin and reads ThemeColors.whiteColor as a property. The user detail page pulls its image and colour helpers from ui.theme. So this file is one of the ones left behind, and it needs to follow the same moves.

Most of the work is renaming. The coin helpers become the capitalised composables in app.coin, with the same arguments in the same order. That keeps the true flag and paySource passing straight into CoinListFlow, so purchases started from this dialog still carry its source. drawBehindDrawable now comes from app.support. The avatar uses ImageComponents.OkImage, whose image parameter is named data, not model. I keep the same 80dp width and height and the 40dp corner clip, so the avatar stays a circle. The colour reads become property accesses on ThemeColors: gradientEnd at 10% alpha for the prompt background, and whiteColor for both text lines.

The bottom sheet is the part that needs real thought. The old BottomSheetProperties took three booleans: isFullHeight, isSkip and dimAmount. The current DialogHost takes onDismissRequest, and its properties are described through a SheetConfig behaviour object. The closest match to "full height, skip" is a sheet whose state is SheetConfig.SheetState2.Expanded with skipCollapsed set to true. I could try to keep a compatibility overload that accepts the old flags. But that would keep the retired API alive just for this one caller, which defeats the consolidation, so I am mapping onto SheetConfig directly. There is no longer a dimAmount flag to pass. I need to check that the host's default still dims the background as before, and I update the comment so it matches what the code now asks for.

The trailing list item is the other spot where the meaning could drift. ItemSingletons.bottomItemContent() is replaced by MachineServiceSingletons.getSpacer(), which is passed the same way as the item's content lambda. I still need to confirm that it gives the same bottom spacing. If it does not, the last coin options could end up closer to the sheet's edge.

The edge cases are small. When show is false, nothing is composed and the view model is not observed; I leave that placement alone. When showGuide is false, the coin list follows the 15dp spacer directly. A null or empty avatarUrl has to be handled by ImageComponents.OkImage the way theme.OkImage handled it, which is worth a quick check since the parameter name changed. Other callers of the old coin and item helpers are probably being moved in the same sweep. Once nothing imports the old packages, those packages can be deleted.

A test should check three things. First, that the dialog opens fully expanded without stopping at a collapsed state. Second, that dismissing it, by swiping or tapping outside, calls onDismiss exactly once. Third, that CoinListFlow receives the dialog's paySource with the flag set to true. A screenshot check of the avatar clip, the tinted prompt box and the banner toggled by showGuide would catch any visual drift from the component swaps.